Every text field that gets an input mask passes a bare number to say what kind of mask it is: 0, 1, 3 or 4. Nobody reading the search-type handling, the product dialogs or the publishing panel can tell that 1 means "force upper case" and 4 means "follow a pattern string" without opening the mask class. This makes the code hard to review and easy to get wrong. The mask kinds should be written as readable names at every call site, and each field must keep filtering input exactly as it does today.

Right now the search-type handler swaps in a new MaskDocument on ef_SEARCH each time the selection changes, and each case passes a bare integer as the first argument. The product and product-number cases use type 1 with lengths 7 and 8. The product-indicator case uses type 3 with no length. Model, base model and machine use type 4 with the patterns "VVV", "VVVVVVV" and "VVVV", and they pass ef_SEARCH as the third argument. Description and the last case use type 0 with limits of 254 and 50. The same numbers appear in SelectProdDlg, ProdSaveAsDlgGUI, ProductInfoPanel, PublishingOptionsPanel, SelectDocDlg, PopUpEntryField and NewAvalonObjectLinkTargetStep, and probably in more files.

The real problem is readability. From the call sites, 1 appears wherever an upper-case code such as a model or machine number is typed without a pattern, 3 where only digits make sense, 4 wherever a pattern string is supplied, and 0 for free text with only a length limit. I want to confirm that reading against the mask-type handling in MaskDocument itself. That meaning lives only inside the mask class. A maintainer who copies a call and changes 3 to 4 gets a different filter with no compile error.

I will give MaskDocument public named int constants for the kinds in use, upper-case, numeric, pattern string and unrestricted, and have every caller use them. I considered an enum, but SelectDocDlg already builds a document with new MaskDocument(format, maxLength), where format is an int variable computed at runtime. An enum would force changes to the constructor signatures and to every place that stores or computes a type as an int. Keeping the parameter an int and only naming the values is the smallest change that fixes the readability problem. That caller keeps working untouched, and behaviour is unchanged.

The constants must hold exactly the values the mask class already checks for: 0, 1, 3 and 4. If any of them differs, every field silently changes how it filters input. The change is purely mechanical, so the lengths, patterns and field references passed alongside the type stay as they are. Comments in ProdSaveAsDlgGUI and ProductInfoPanel depend on specific mask behaviour: the status date must produce at least ten characters, and the option model field must be re-masked before its text is set. Those stay valid only because nothing but the spelling of the type changes. I also need to search the rest of the project for any remaining literal first arguments to MaskDocument and replace them all together. A half-converted code base would be more confusing than the current one. Any int variables like format should be checked to see where their values come from, and where those values are literals, they should use the names too.

The literal 2 does not appear as a mask type at any of the call sites I am converting. Whatever it means in the mask class, I will not invent a meaning for it here. I will only name it if the class already handles it and some caller needs it.

A test should pin down the constant values themselves, so that 0, 1, 3 and 4 keep their meaning. It should also check, for a few representative cases, that the installed document behaves as before. For the product search, lower-case input should come out upper case and stop at 7 characters. For the product indicator, letters should be rejected. For the model search, input should be held to the "VVV" pattern. For the description search, any text should be accepted up to 254 characters.